The class that wraps a list of HikeSummary items has a name ending in "2". That name says nothing about what the class holds, and it invites confusion with other response types. Give it a name that describes its contents, and update every place that uses it so the app and tests still build and behave the same.

In SearchResultsObserver, case 0 of onChanged casts the incoming object to HikeListResponse2, then hands getHikes() to a HikeAutoCompleteAdapter for the hike title field. The class only wraps a List<HikeSummary> serialized under "data", so a name that says it is a list of hike summaries fits better than a numbered suffix. This is a pure rename. Nothing about the JSON mapping or the cast logic changes. I am renaming rather than adding an alias or subclass because that keeps one type and avoids extra casts.

The same class is referenced by casts and class literals in OfflineOptionsRequest (isValid and the fetch path), in OfflineDataManager's autocompleteOptionsRequest, and in SearchOptionsTest. Every one has to move together, or compilation fails or a cast breaks at runtime. The kind-0 pairing has to stay consistent across the observer, OfflineOptionsRequest and OfflineDataManager, because isValid casts by kind. The existing test should keep passing and still confirm that the autocomplete options load ten hikes.